The BOCHK test helper still builds its payment request against the generic PayMethod. BOCHK transfers are overseas payments, so the tests should go through the overseas payment entry point, kd.ebg.aqap.business.payment.OverseaPayMethod, which callers name by class. As things stand the suite is not exercising the path real BOCHK payments take. Requests should switch to that entry point and carry the fields an overseas payment detail needs. The Faster Payment currency check should keep rejecting non-HKD/RMB payments once the detail's pay currency is USD.

The pay helper builds a JSON job with class kd.ebg.aqap.business.payment.PayMethod. Each detail has currency, amount, payee and bank data, but no separate payCurrency or actualAmount. BOCHK payments are cross-border, so the suites should drive OverseaPayMethod instead. The BocGlobal test moves to the same class in step, adding payCurrency next to currency. That suggests the overseas path reads the pay currency per detail and probably also wants an actual amount. So each detail should carry payCurrency:'HKD' and actualAmount:'1200.5', matching the existing amount of 1200.5.

I could change only the class name and leave the details as they are. But the overseas path probably reads payCurrency, not just currency, so without it the request may fail early or skip the check under test. Setting both fields keeps every detail coherent. actualAmount goes in as a string, which is presumably how the overseas model reads it. I should confirm that when I look at the method.

The test that expects "转数快付款只支持港币或人民币" currently changes only currency to USD. If the check now reads payCurrency, a detail with currency USD but payCurrency HKD would slip past and the test would be meaningless. So that test sets both fields to USD, chaining fluentPut and put. The test should still confirm the rejection text appears in the first detail of the QueryPayResponse. The other BOCHK tests should keep passing unchanged through OverseaPayMethod.